The template editor code has become hard to read because its names no longer match what they hold. The field and accessor for the main table model are still named after a "template" model, even though the type is the main table model. Editing-panel labels are created with a bare number for their alignment. Around the editor, some getters and parameters describe the wrong thing, and the preview file name is typed separately in the code that writes it and the code that shows it. I want the names and constants made consistent, with no change in behaviour, so the next change is safer.

In the item editor, the table model is kept in a field called myJTableModelTemplate and fetched through templateEdit.getMyJTableModelTemplate(), but its type is JTableMainModel and the owning class already stores it as jTableMainModel. Every use in this class goes through that field: getType(row) to pick the languages panel, getMapAt(row) for the single-row and multi-row editors, getValueAt(row, 0) for the NodeSynopsisMovie, and updateRow/updateRows in the validate listeners. The mismatched name makes it look like a second model exists. I'll rename the field to jTableMainModel and the accessor in TemplateEdit to getJTableMainModel. The accessor is protected, so besides this class, other callers in the package may still use the old name and need to be found and updated.

The labels are built as new MyJLabel(key, 11). The 11 is probably a horizontal alignment passed through to JLabel. SwingConstants.TRAILING has the value 11, so using the constant keeps the same alignment and says what it means. I'll do this for every key label in the generic editor, the four language sections, and the x and y labels of the position panel. This class may need a javax.swing.SwingConstants import if it doesn't already have one. I considered adding a MyJLabel constructor that defaults to trailing alignment. But that changes another class for a cosmetic gain, and the explicit constant is clear enough.

Nearby code has the same kind of drift, so I'll fix it in the same pass. The first is the preview file name. TemplateEdit builds its path with "preview2.jpg", and TemplateApplyMovie writes the same literal. A comment there already warns that the two must match or the panel never shows the new render. A shared constant on XmlTemplate removes that risk better than keeping two literals in step. I'll also replace the StringBuilder chain with plain concatenation. The frame title literal moves to a MainClass constant.

In NodeSagaMovie, getMapIconMovie returns mapStamp and getMapIconviewMovie returns mapIconviewSaga. They become getMapStamp and getMapIconviewSaga, and their callers elsewhere need to follow. NodeSynopsisMovie.setSynopsisElements takes a parameter named backgroundElements, which I'll rename to match the field. TemplateApplyMovie has a local named backgroungElements, a typo that should be synopsisElements. It also calls the four getMapLanguages* getters and throws the results away. Those calls only return fields, so I'll drop them.

A few smaller fixes go with these. TemplateUtil adds one font name through Arrays.asList of a one-element array; a plain add does the same, and the Arrays import can then go. TemplatePanelMenu.selectBackground calls its MyJButtonImage parameter panel, which I'll rename to button. JTableMainModel has COL_Type, which should be COL_TYPE like its neighbours. It appears in the column array and in two switch statements, and all of them must change together. The column order, and so the indexes other code relies on, stays the same.

None of this should change behaviour, so the main check is that the project compiles with no stale references to the old accessor or getter names. A useful test would build a template editor for a row whose type is "languages" and one for an ordinary element. It should check that key labels use trailing alignment, and that validating writes the working copy back into the row's map. Another test should run the movie template render. It should check that the file it writes is the same path the editor's preview panel reads, since that coupling is exactly what the shared constant is meant to protect.